The payment helper logs under the placeholder tag "hahaha", so its pay messages are hard to find or filter in logcat. The failure callback also uses an opaque parameter name and an extra string variable. Give the log a meaningful tag, clarify the error-code handling, and keep the script-side behaviour unchanged.

In Pay, the log line uses the tag "hahaha", which tells nobody where the message came from and can't sensibly be filtered. I'll tag it with the class name, SDKEGameUtils, so pay attempts show up beside everything else from this helper. In the EgamePayListener's payFailed, the int argument is named i and then copied into a String errID built as "" + i, only so it can be concatenated into the JavaScript call run on the GL thread.

I'll rename the parameter to errorCode and concatenate it straight into the evalString argument, dropping errID. Java turns the int into its decimal text in string concatenation, so SDKEGame.onPayError still receives a quoted string such as "5", which matches the existing comment. The anonymous Runnable captures errorCode the same way it captured errID; it is never reassigned, so it stays effectively final. A test should check that a failure code reaches onPayError as the same quoted decimal string as before, negative codes included.